The string-building code in the operation authorization service, and in several tag and utility classes next to it, is hard to read. Nearly every query fragment, log message and small piece of markup is put together through long chains of explicit builder calls, even where a plain literal or simple concatenation would say the same thing. That makes the HQL conditions and generated output hard to review and easy to get wrong when edited. I want these expressions written in ordinary, readable form, with every resulting string (queries, log text, HTML and JavaScript) staying exactly as it is today.

Right now the authorization lookup builds its HQL in a StringBuffer, and most pieces it appends are themselves a new StringBuilder seeded with a fragment, extended with append calls and turned back into a String. This covers the operation-type filter, the column-creator query, the three Right conditions on resource identifier, user id and site id, the type filters, the column-id chain repair, the debug log calls, and the query inside getChildColumnId. In a few places, such as the "types = 9" and "types != 9" filters, a bare StringBuilder is handed straight to the buffer's append with no toString at all. None of this is wrong, but it hides the real text of each query under wrapping code.

The need is readability, not behaviour. Each fragment is short and built only once, so plain concatenation compiles to roughly the same work and reads like the query it produces. Where a fragment is a constant, like the type-9 filters, a string literal is all that is needed. I am keeping the outer StringBuffer variables such as sql, rightColumnDataSql and the others, since they are appended to step by step and copied into sibling buffers. Turning the whole method into one builder or a query API would be a much larger change, and it would be hard to confirm that it leaves the output the same.

The strict rule is that every generated string stays byte-for-byte the same. Two spots need care. In the columnId == 0 branch, the WHERE clause is made by appending " WHERE r.authority.resource.type = 1 " and then " AND   r.authority.resource.identifier = '". When I merge these into one literal I must keep both spaces, so the text reads "type = 1  AND". In getChildColumnId the "'  AND " and "column.id" pieces merge the same way, and so do "AND " and "column.site.deleted". Spacing inside the Right conditions, such as the three spaces after AND, must also carry over as it is.

Null handling stays the same too. Concatenating a null reference gives "null", just as StringBuilder.append(null) does, and String.valueOf(columnIds) followed by ",0" is the same as columnIds + ",0". On that path columnIds has just been checked with StringUtil.contains, so it is probably never null there anyway. The calls to literal() and typeValue() stay where they are around the same arguments, so any quoting or mapping they do is untouched.

The same cleanup applies to the related classes. In CheckBox, a builder around a single value becomes String.valueOf. Grid, GridNew and CollectionUtil build HTML and JavaScript snippets, and their StringBuilder chains become concatenation the same way. Their own long fluent sb.append chains stay, because those are real incremental builders. In Grid the StringBuilder(String.valueOf(name)) pattern becomes name + "(" and so on, which keeps the same result for a null name. Other files in the project that use the same pattern probably need the same pass.

For tests, I would pin down the exact HQL strings the service passes to genericDaoImpl.getFindByComplat for the site-admin path, the column path with its ancestor chain, and the columnId "0" path, with fixed userId, siteId and operationType values, and compare them to the strings produced today. Capturing the debug log text would cover the log messages. For the tags and CollectionUtil, a snapshot of the rendered markup and script for a small fixed input would show that nothing moved, including the double-space joins and the null-to-"null" cases.